In the related-movies screen, the local variable holding the recently played movies list has an unclear, temporary-looking name, which makes the filtering logic in initView harder to read. Please give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In initView, the list returned by MovieDownloadManager3.getInstance().getRecentMovies() is stored in a local named recentMovies3_tmp. It is used twice: in the size check, and as the source of the loop over RecentMovieItem play records. The loop compares those records against a copy of featureData for the "relatedm_info2" tab. The "3_tmp" suffix suggests a scratch copy, but this is the list that drives the watched-movie filtering, so the name misleads a reader. I'm renaming it to recentMovies.

listFeatureData_tmp really is a temporary copy, made so that removing items from the live featureData cannot shift the indexes being scanned. I'm leaving that name alone because it describes the variable accurately. This is a pure rename inside one method, so nothing outside it has to change. I'll make sure the new name doesn't clash with any other local or field in the method. Behaviour stays the same, so an existing test of the related-movies filtering should pass unchanged, and no new test is needed.